The transaction dispatcher in AdOverlayListenerStub uses the meaningless parameter names i, parcel2 and i2 in zzdF. That makes the switch on the transaction code and the final reply write hard to follow. The parameters should have descriptive names, with behavior left exactly as it is.

Today zzdF switches on its first parameter, i, to pick a transaction. Code 1 reads an AdParcel from the incoming parcel, and unknown codes fall to the default, which returns false. Handled codes fall out of the switch to parcel2.writeNoException() and then return true. The names say nothing about the roles: i is the transaction code, parcel2 is the reply parcel and i2 is the flags. I am renaming them in the same way across the sibling stubs (AdMetadataListenerStub, AdEventStub) so that every zzdF reads alike.

This is a pure rename to code, parcel, reply and flags. The incoming parcel keeps its name because it is already clear. The switch now reads code and the tail writes to reply. I also need to check whether the case bodies I am not touching refer to parcel2 or i2. Any such use has to be renamed too, or the file will not compile. No behavior changes, so existing tests should still pass. At most, a test should confirm that code 1 still writes the no-exception marker and returns true, and that unknown codes still return false.